The card object we pass through a sale has nowhere to hold the host's answer when a read card is checked before it is charged. Card validation on the sale service is meant to keep that answer, keyed by field, plus the check's result code, so the sale and later steps can read them from the card.

Today the card carries its read data and several EMV flags such as _isQuickEmv and _isAskedForPin, but nothing about the host's response to a card check. The sale service interface is gaining validateCard, whose contract says the host's answer is kept in the card's first100TOR map. So the card needs that map and the result code. I am adding a nullable Map<String, Object> for the answer, where null means no answer came and the "transactionResponse" entry holds the result code. I am also adding a separate String for the result code, documented as "001" when the host gave none. Both get plain getters and setters, placed after writeToParcel. A typed result object might look cleaner, but the answer arrives as loose fields, so a map is simpler.

Nothing sets the code by default: a fresh card returns null from getTxnResultCode until the check writes it. So the "001" fallback has to be applied by whoever records the check. Neither field goes into writeToParcel or CREATOR. Whether they need to survive parceling between screens still needs a look. Tests should check the getter/setter round trip and that a new card reports null for both.